UpdateCancelHandler and the other composable lambda classes in app.ui sit on a project-local LambdaBase and return a local UnitValue. They should use Kotlin's standard lambda base class and Unit, so they behave like ordinary Kotlin lambdas to callers and the runtime.

UpdateCancelHandler extends LambdaBase, implements ComposableContent2 and holds a shared UPDATE_CANCEL instance built with arity 2. Its invoke completes flowCoroutineNode through tryComplete with a CompletedState that wraps the error, not a result, and then hands back UnitValue.INSTANCE. The trouble is that any caller that checks for kotlin.Unit, or treats the object as a kotlin.jvm.internal.Lambda, probably gets a type it does not expect. I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The constructor still takes the arity, so the int argument probably goes on to Lambda's arity constructor; I still need to check that.

A local adapter or a cast might look simpler, but the other ComposableContent2 classes (ComposableWrapper, ChartContent, DozeSection, AiSection and more) need the same two swaps, so it is better to convert them all together and leave no mixed return types. After that I need to look at whether LambdaBase and UnitValue still have users. A test should invoke UPDATE_CANCEL and assert it returns kotlin.Unit.INSTANCE and still completes the node with the error.